Two crashes can hit the in-call dialogs. In the Q&A answer popup, tapping an answer can dismiss the wrong popup, or crash, when `pop_window` has since been reassigned or cleared. In the bottom dialog, tapping the video-call option throws a NullPointerException when `callVideo` is null. Each tap should close its own dialog and skip the video call when there is no call object.

The Q&A popup is stored in the field `pop_window`, and the item click listener on the answer adapter calls `pop_window.dismiss()`. Because that reads the field when the click happens, not when the popup is built, a second popup built in the meantime means the tap dismisses the newer popup and leaves this one open. If something elsewhere nulls the field, the tap crashes. I keep the `PopupWindow` in a local variable that the listener captures, and still assign it to `pop_window` so any other code that uses the field keeps working. I am not adding a null check on the field, because that would still dismiss the wrong popup. The `isclick` guard stays as it is.

In the bottom dialog's click handler, `callVideo.getCallVidelUser()` is called without checking `callVideo`. I probably need to check where that field is set, but guarding it inline is enough. A null `callVideo` now gives a null user, the existing `user != null` check already skips `isCallVideo`, and the dialog is still dismissed first. A test should open two Q&A popups and confirm that tapping in the first closes only the first. Another should tap the video option with `callVideo` null and confirm there is no crash and no call.